Several presenters and helpers import the duration/cookie utility class under an alias, `CommonUtils`, while the real class is `CommonUtils2`. This hides which class is actually used and clashes in name with other utility classes. Callers should refer to the class by its real name, with behaviour unchanged.

In PassiveInfraredPresenter the import aliases `app.util4.CommonUtils2` as `CommonUtils`, and the heart-beat interval item calls `CommonUtils.formatDuration(heartBeatInterval ?: 0) ?: ""`. A reader assumes this is some generic `CommonUtils`, which is probably a different class elsewhere in the project, so grepping for usages of `CommonUtils2` misses these call sites. I want to drop the alias and use the real name directly. Changing the import alone is not enough, because every reference to the alias must be renamed too, or it won't compile.

The same aliasing exists in PircamPresenter, MagnetShockPresenter, MagneticContactHelper2, and in two web-related files that alias `ezpm.util6.CommonUtils2`, so I'll rename those call sites together. This is purely a rename. Arguments, the `?: 0` fallback and the `?: ""` handling stay as they are, so the formatted strings are the same. A compile plus a check that the heart-beat item still shows the formatted interval (zero when it is missing) is enough.